Several view holders and fragments round their views' corners by calling applyRoundedCorners on RemoteLongValueProvider, a class in the networking package. A view-styling helper has no place on a network value provider. It makes these UI classes depend on app.net for no reason, and it hides where corner rounding really belongs. Every caller, including the ticket passenger view holder, should use the rounding utility instead, with unchanged behaviour.

Right now TicketPassengerViewHolder binds its passenger row by rounding the root ConstraintLayout. It passes RemoteLongValueProvider.applyRoundedCorners a radius taken from ViewCorners.cornerRadius(constraintLayout, "root", 20) and RoundedUtils.RoundedType.ALL_CORNERS. The helper is already used across the UI layer: AutoPurchasePassengerViewHolder, AddCardViewHolder, PaymentCardViewHolder, TripSkeletonViewHolder, ServiceViewHolder and ServicesFragment. Keeping it on the network class means each of those imports app.net only for styling. RoundedUtils already owns the RoundedType enum, so the natural home for applyRoundedCorners is RoundedUtils itself. The alternative would be leaving a forwarding method on RemoteLongValueProvider, which keeps the wrong dependency alive.

In this file I drop the app.net import and call RoundedUtils.applyRoundedCorners. The RoundedUtils$RoundedType form is odd, but I use it consistently because the sibling files use it too. The argument order must stay (view, radius, type), with the same radius lookup and ALL_CORNERS. Every other call site moves the same way, and any leftover definition on RemoteLongValueProvider still needs a look. A test should check that the row's root still gets all four corners rounded at the same radius, and that its click handler is still wired.